The brand sale page has two sort controls: the floating sort panel and the sort header row inside the list. Each one keeps its own selected-tab and sort-key state on the fragment and goes through its own set of callbacks. The two can disagree about which tab is active, and the same action (picking a sort, opening the filter, reloading the list) runs through different code depending on which control was tapped. Both controls should read and write one shared selection and sort order, and should trigger the same header, scroll and reload behaviour.

Today the floating sort panel writes fragment.sortIndex when a tab is clicked. It calls fragment.syncSortPanel when a tab is clicked and when the filter opens, and fragment.onSortChanged after hiding the panel. When the sort key really changes, it stores fragment.sortKey and calls fragment.reloadData(true). The in-list header does the same jobs through a second set of names: sortTabIndex, syncSortTab, onSortSelected and onFilterOpened. The fragment therefore holds two indexes for one concept, and which one is current depends on which control the user last touched. That is probably why the two controls drift apart.

The fragment is being moved to a single set of members: tabIndex for the selected tab, sortOrder for the key, showHeaderAnimated to bring the header into view, scrollToTopAndShow after a sort pick, and requestFirstPage(true) for the reload. The in-list header now calls the floating panel's updateSortSelection directly instead of going through the fragment. So this panel only needs to point at the shared members. I could keep the old fragment methods as thin forwarders, but that would leave two ways to do one thing, which is the cause of the drift. I'd rather every caller use the same entry points. The comment in initViews that lists who shares the hot=0, price=1, sold=2 ordering also has to name tabIndex now.

Ordering matters in a few places. For each tab, the index is set and the header shown before the analytics event. The panel is hidden before scrollToTopAndShow runs. In the filter branch, showHeaderAnimated runs before callback.hide(). In the sort-key path, sortOrder must be assigned before requestFirstPage(true), so the first page is fetched with the new key. When the key is unchanged, the method returns false and makes no request. The price tab also sets its "type" analytics entry from priceState, and I'm not touching that.

The remaining fragment usages, and other callers of the old names, still need a look so nothing calls a member that no longer exists. A test should check that a tab click in either control leaves the fragment with the same tabIndex. It should also check that a new sort key leads to exactly one first-page request carrying the new sortOrder, and that clicking the already-active non-price tab scrolls to the top without reloading.